When an undo timer expires for a single (non-milkrun) shipment, SKU photos go into the upload queue the wrong way. They do not end up as proper pickup or delivery SKU uploads tied to their shipment and SKU. They should be queued like other SKU uploads and cleared from the undo store, so the photos reach the server reliably.

At present, in the branch where `undoInfo.getShipmentInfo()` is non-null, each `OPUndoPicInfo` that `isSku()` is passed to `addPictureToQueueMilkrun`, and everything else goes to `createPodQueue`. The shipment-info branch is the single-shipment case, so sending SKU items down a milkrun-named path there looks wrong. I want to route them through `createPodQueueMilkrun` instead. That method currently assumes `undoInfo.getShipmentInfoMilkRun()` is set and loops over its milkrun shipment list. For a single shipment that is probably null, so the loop would throw.

My plan is to guard the top of `createPodQueueMilkrun`. When there is no milkrun info, I call `createUploadPictureSkuQueue` directly with the item's shipment id and number, path and type. The type is "PickupSku" when the status is "ETD", otherwise "DeliverySku". After that I remove the undo pic by path and return. The SKU id isn't on the item, so I take it from the second-to-last segment of the upload url. This works only because split on "/" drops the trailing empty string. A url of a different shape would give the wrong id, and that still needs a look. Tests should cover ETD versus non-ETD type selection, the SKU id parsed from the url, and that the undo entry gets removed. The milkrun path should stay unchanged.